The HttpResponseData constructor refers to types and helpers by names that are unclear, such as I3.w for the headers parameter and a4.a_2 for the time zone and the date conversion. This makes the class hard to read and to compile against the real Ktor and Java APIs. It should use the proper, readable library types and calls. Behaviour must not change.

Right now the constructor takes its headers as I3.w. It stamps responseTime by creating a Calendar from a4.a_2.a and Locale.ROOT, then converting that Calendar with a4.a_2.b(calendar, null). The comment says responseTime is the moment the object is built, so that has to stay true. I want the headers parameter typed as Headers. The time zone becomes java.util.TimeZone.getTimeZone("GMT"), which is what GMTDate expects. The conversion goes through io.ktor.util.date.DateJvmKt.toDate(calendar, null). I'm assuming a4.a_2.a is the GMT zone and a4.a_2.b is that conversion, and I should confirm both before swapping them.

The non-null checks on requestTime, version, body and callContext stay as they are. Changing the constructor signature means every caller has to pass a Headers. That probably matches the related renames happening in the serializers and flow collectors, but each call site still needs a look. A test should build an HttpResponseData and check that responseTime falls between timestamps taken just before and just after construction, and that its time zone is GMT.